The layer blend filter handles GPU textures badly. A layer at buffer index 6 probably has no slot for its texture coordinates. A replaced layer texture keeps its deleted id. Releasing the filter leaves the alpha texture alive. Layer textures should be cleaned up fully and every layer index should work.

`textureBuffers` has six slots, and its comment says it is filled per buffer index 2 to 5. The filter probably also uses buffer index 6, likely for the alpha layer, since `alphaTexture` sits beside the four layer textures. If so, any access at index 6 throws an out-of-bounds error. I'll grow the array to seven and fix the comment to say 2 to 6. `secondaryBuffers` stays at six, but I should check it is never indexed at 6. When a layer is replaced, `getLayerTexture(bufferIndex)` is deleted, but the field still holds the dead id. A later release or replace could delete that id again, or draw with it. Resetting the stored id to -1 through `setTexture` right after `deleteTexture` keeps the "no texture" value consistent with how the release path resets layers 2 to 5.

The release path deletes the four layer textures but never touches `alphaTexture`, so that texture leaks on every teardown. I'll delete it there and reset it to -1 as well. Tests should check three things. Setting or replacing a layer at index 6 does not throw. After a replace, the old id is no longer stored. After release, all five texture fields are -1 and each live texture was deleted exactly once.